The splash-ad code in GameSplashActivity uses names that mislead readers. The helper that turns a Collection into a List calls its parameter "iterator", even though it is a collection. In the ad-loading block, the stored ad map is called "sMap", the list of its values is called "map", and each serialized entry is called "aMap". Rename these so each name says what the value actually is. Behaviour must stay exactly the same, so the random ad choice at launch does not change.

Today collectionToList takes a Collection<T> named "iterator". It returns null for null input. If the argument is already a List, it returns that same instance. Otherwise it copies the values into a new ArrayList. In displaySplashImage, the subscriber reads SharedPreferencesUtil.getAdData into "sMap" and turns its values into a List<String> called "map". It shuffles that list, then deserializes each element ("aMap") until one gives a non-null AppAdStructItem. The logic is fine. Only the names are wrong: the parameter isn't an iterator, the list isn't a map, and the elements are serialized ad strings, not maps. That makes the shuffle-then-first-non-null contract harder to follow than it should be.

I'll rename the parameter to "collection". I'll rename the three locals to "adData", "serializedAds" and "serializedAd". I'm leaving the bodies, the null and empty guards, the shuffle, the continue on null, and the existing comments alone. This is only a rename, so no behaviour changes. One subtlety is worth keeping in mind: shuffling may act on the values() view itself if that view happens to be a List. The rename doesn't change that, and I won't touch it here. All the names are local or private to this file, so nothing else needs updating. No new test is strictly needed, but an existing test would cover it if it checks that a stored serialized ad is picked up, and that an empty or null map yields no item.